The advanced settings activity no longer builds after the shared base classes were reworked. The base activity now asks subclasses for the toolbar title through a differently named hook, and the custom alert dialog builder uses renamed title, view and dismiss-listener setters. The activity needs to follow the new API so it compiles and keeps working as before.

Right now the activity overrides getTitleText to return the "advanced" settings string. It also builds the option dialog with CustomAlertDialog.CustomAlertBuilder using setTitle, setView and setOnDismissListener. Other callers, such as the notification action and the guide notification dialog, are moving to setTitle2 and setView2, and the notification action also to setOnDismissListener2, so this file has to do the same, along with the getToolbarTitle hook. I'm only renaming here. The returned string, the title ID selection, the positive and negative buttons and the listener objects all stay the same.

The dismiss listener is the part that matters most. The inline comment explains that registering this as the dismiss listener is what clears optionDialog. If the renamed setter did not register it, a later applyMode would never open a new dialog. So I'll update the comment to name setOnDismissListener2, and I still need to confirm it behaves like the old method. A useful check opens a setting dialog, dismisses it, opens it again, and also confirms the toolbar shows the advanced title.